Receipt verification with the backend only works through the legacy Google call. Receipts from other stores, such as HMS, also need verifying, and the licences the backend returns must be readable as user purchases so callers can store them and update subscription status.

Right now SubscriptionsApi has verifyGoogleLegacy, which returns VerifyGoogleLegacyResponse. There is already a VerifyResponse type holding a list of UserPurchase, but its licenses field is private, so no caller outside the class can read what the backend sends back. I want a store-agnostic call that posts to /accounts/v4/subscriptions/verify/android. It should send a VerifyBody with the IDFA, adjust_id and X-Correlation-ID headers, following the same request shape as verifyGoogleLegacy, as the doc comment will say, and return VerifyResponse. I also need to make licenses public.

I'm adding a separate method instead of reshaping the legacy one because its response type is Google-specific, and existing callers probably still rely on it. The receipt inside the body is contextual, so the Json serializersModule must provide a serializer for each store's receipt type, or encoding fails. That still needs a check for the HMS receipt type. A test against the stub server should confirm the request reaches this path with all three headers, and that the licences decode into UserPurchase objects that can be stored.